The permission-flow tests never cover asking for two permissions at once when one was already asked for and denied while the other is new and gets granted. That case should run only the denied callback, never the granted one, and a test should pin that down.

The existing test in LibraryBaseRulesTest drives PermissionHelper.runOnPermissionGranted through grant and denial on a Screen. It ends with a dialog showing and three entries in ran. What it never checks is a request mixing a permission that is still denied from earlier with one that is new. If the helper only looks at the grant results it gets back, it could wrongly fire the granted callback. I believe the helper handles this, but that needs a look. The quickest way to settle it is a test, with no change to the helper.

I add the case at the end of the same test, so RECORD_AUDIO keeps its earlier denial. I build a fresh Screen so the open dialog does not get in the way. I ask for RECORD_AUDIO plus READ_EXTERNAL_STORAGE and answer the last request with a single GRANTED. That single result probably covers only the new permission, so I reuse the request's own requestCode and requestedPermissions. Callbacks may be posted, so I idle the main looper. Then I assert that only "both denied" follows the first three entries.